The task reward flow still goes through the old MultiPriceAdManager to fetch and show the reward ad when the ad is ready. The other ad callers are moving to MultiPriceAdManager2. This one should use the same manager, so that loading, showing and callbacks stay in one place.

In TaskRewardAdListener, the ads-loaded path checks that the activity is still alive and dismisses the progress dialog. It then calls directShowAdWithoutHolder on MultiPriceAdManager.getInstance(), with the item from that same manager's getAdItem. TaskManager calls showAd and setShowCallback on this flow, and it is switching to MultiPriceAdManager2. If this listener kept the old singleton, it would probably look for the loaded item in a different instance than the one that loaded it. It would also bypass the show callback registered on the new manager. So I change the import and both call sites together. I don't add a wrapper or keep both managers, because the other listeners and TransActivity make the same plain switch.

The arguments, the AdCallback2 handling and the isFinishing/isDestroyed guard stay the same. The rest of the file still needs a check for any leftover references to the old manager. A test should show that when a reward ad is ready, it is fetched and shown through MultiPriceAdManager2, and that a show failure still reaches onFailed.